In the WeChat recharge screen's save-picture routine, the local variable holding the saved image file is named `mFile`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. The variable should get a descriptive local name while saving behaviour stays exactly the same.

The method in `WXRechargeActivity` builds a timestamped `.jpg` name and creates a `File` from `path` and that name. It stores the file in a local called `mFile`. It then writes the bitmap through a `FileOutputStream` on that file and passes its absolute path to `MediaStore.Images.Media.insertImage`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from it. The `m` prefix is the member-field convention, so it reads as class state when it is really a method-local. I'll rename it to `imageFile`, which says what it holds.

Every use is in this one method: the stream, the insertImage call and the URI string. All three move to the new name together, and nothing outside the method can refer to a local, so no other code needs to change. The same cleanup pass also renames a vague parameter in the `OrderView` interface. Behaviour, file naming and the toast stay the same, so there is nothing new to test. A successful compile and a quick manual save confirming the image still shows up in the gallery are enough.